On the retrieve-password screen, some network failures crash the app instead of showing an error. This happens when the failure comes back with no message text at all. These failures should be handled like any other failure, so the user stays on the screen and sees feedback rather than having the app close.

Both onError callbacks in RetrievePasswordActivity call e.getMessage().contains("ERROR:") directly. Throwable.getMessage() may return null, for example on some timeouts or on exceptions built without a message. In that case the contains call throws a NullPointerException inside the error handler, and the app crashes. The fix is a null check before contains, so a null message falls through to the existing else branch, the same as any message without the "ERROR:" prefix. Only the prefixed messages get the replace and are shown in rptexterror.

I could pull the check into a shared helper, but each callback is a one-line condition, and RegisterActivity has the same pattern, which I am guarding the same way. An inline guard keeps the edit small and consistent. A test should send a Throwable with a null message to each callback and assert that nothing crashes and the else path runs. A second case should confirm that an "ERROR:"-prefixed message still shows up in rptexterror without the prefix.